On the statistics comparison report printed by __rep50, two of the month rows have no month name: the labels before ZIMMER_PROZ(3) and ZIMMER_PROZ(5) come out blank. Readers cannot tell which month those figures belong to. Every year's page should show the names "März" and "Mai" there.

In __rep50 each month's block goes through the report builder in a fixed order: the GESAMT and ZIMMER_SCHNITT attributes, an empty label, then a label holding the month name, then ZIMMER_PROZ and BETTEN_PROZ. For the blocks around index 3 and index 5, the month label is ebus.getString(""). So the cell prints empty, with only padding. The fix is to pass the month names "März" and "Mai" in the same spelling that TAG.MONAT.CONSTANTEN uses. That way getString resolves them the way it probably resolves the other months. I write the umlaut as \u00e4 so the source encoding cannot mangle it. I could look the name up from the month index instead, but the neighbouring labels are literal strings, so I keep to that form.

A test should run the report over two years. On each page (p 0 and 1) it should match a line of the form p;S;number;0; followed by the month name alone, allowing padding, for both März and Mai. That fixes both the text and where it sits on the page.